The sibling-alert code in BodyguardEntity, where one bodyguard calls its owner's other bodyguards against an attacker, casts each candidate to BodyguardEntity before reading ownerUUID, even though the candidates are already BodyguardEntity. Please tidy this without changing behaviour.

Both branches query nearby entities with m_6443_, passing BodyguardEntity.class and a predicate. The follow-mode branch searches 48 units and the static branch 16. Each predicate casts its argument to BodyguardEntity just to read ownerUUID, yet the same lambdas already call entity.isInFollowMode() and compare entity != this without any cast. That compiles only if the parameter is already typed as BodyguardEntity, so the casts add nothing. They are noise, probably trigger redundant-cast warnings, and make the two filters harder to read.

I'll drop the casts and read entity.ownerUUID directly, leaving everything else alone: the radii, the follow-mode and entity != this conditions, and the forEach bodies that set the target (only when m_5448_() is null in static mode). Behaviour shouldn't change. Any test only needs to confirm that siblings with a matching owner are still alerted in both modes and that bodyguards with other owners are ignored.